After a new user picks their first circles during onboarding, the circles tab does not treat circles as available. It should show the picked circles: their tiles in the top bar, and their posts. That needs the predicate to recognise stored picked circles correctly.

Index 8 of IndexedPredicate currently passes a Circle only when isJoined() is true. The class comment says the stored circle is joined, so circles count as available once any joined circle is stored. Per the new comment I am writing, the joined circles storage keeps no joined flag, so a circle read back from it probably reports isJoined() false even after the pick. Then nothing passes index 8, and the circles tab never shows the picked circles. The tabs' joined circles listener counts stored circles differently: any stored circle except one joined while adding a post.

So index 8 should follow that rule and pass any circle whose getOrigin() is not CircleOrigin.JOINED_WHILE_ADDING_POST. This needs the CircleOrigin import and an updated class comment. I should check whether a null origin can come out of storage, since such a circle would now pass as well.

The test afterThePickTheCirclesTabShowsThePickedCircles pins this down. It signs up, picks two circles and opens the circles tab. Then it asserts that each circle name and one post from each circle is drawn exactly once.